The shared helpers are called under several names for the same job, and screens disagree on which to use. Analytics events are fired with `send` in some places and `report` in others. Toasts go through separate text and resource-id variants. The application context is fetched three different ways. Reading the current time also has more than one spelling. The legend-game ad popup, the game-list ad popup, the update manager and the try-play task holder all mix these names. I want each operation called one way everywhere, with no change to what any screen shows, reports or downloads, so the duplicate entry points can later go.

In this popup the constructor inflates the binding, runs setup, binds the click listeners, and then fires `LEGEND_AD_SHOW` through `newEvent().send`. The single-game download handler puts `appName` on the event, sends `LEGEND_AD_DOWNLOAD` and shows a background-download toast through `ToastUtils.showText`. The download-all handler checks `NetworkUtils.isNetworkAvailable(AppContext.get())`. When the network is up, it starts downloads for at most six entries of `InitManager.adGameList`, taking `subList(0, 6)` when the size is above five, and sleeps 20 ms after each one. It then shows the toast, sends `LEGEND_AD_DOWNLOAD_ALL` and calls `p()`. When offline it shows `gp_game_no_net` through `showTextRes` and leaves the popup open. The coupon handler shows a "claimed" toast. The close button sends `LEGEND_AD_CLOSE` before calling `p()`.

None of that is broken. The problem is that the helpers are reached by names that differ from caller to caller. `UpdateManagerFragment` already calls `report` on its event builder, while this popup calls `send`. `TryPlayTaskHolder` already uses `AppContext.getContext()`, while this file uses `AppContext.get()` and the update fragment uses `getAppContext()`. Toasts are split into `showText` for strings and `showTextRes` for resource ids. As long as every spelling has callers, none of them can be retired.

I am moving every call site to a single name: `report` for events, `getContext()` for the context, and one `show` for toasts. Keeping the old names as thin aliases would be less churn, but it leaves the ambiguity in place. So the callers move now and the aliases can be deleted later. In the update fragment the event type is referred to as `Analytics.EventBuilder`, and `putParam` becomes `put`, which matches the `put` this popup already uses. In the try-play holder, `Clock.currentTimeMillis()` becomes `Clock.now()`. Before relying on any of this, I need to confirm in the helper classes that `report` and `send` do the same thing, that `getContext()` returns the same application context as `get()` and `getAppContext()`, and that `now()` reads the same clock. Each rename is only correct if those pairs really are equivalent.

The toast overloads need care. The literals here are Java strings, and `R.string.gp_game_no_net` is an int, so the two calls must bind to the string overload and the resource overload respectively. An int must never be rendered as text. The same applies in Kotlin, where an `if` expression choosing between two `R.string` ids is an `Int` and has to reach the resource overload. Ordering also stays exactly as it is. The close event still fires before `p()`. In download-all, the toast and event still come after every download has started and before `p()`. The offline branch still calls neither.

Beyond this file, `GameListAdPopUp`, `UpdateManagerFragment` and `TryPlayTaskHolder` change in the same way, and there are probably other callers of the old names. A project-wide search for `send(`, `showText`, `showTextRes`, `AppContext.get()`, `getAppContext`, `putParam` and `currentTimeMillis` on `Clock` still needs doing before the old entry points can be removed.

Tests should pin down behaviour, not names. Opening the popup reports `LEGEND_AD_SHOW` exactly once. A single download reports `LEGEND_AD_DOWNLOAD` with `appName` and shows the expected toast text. Download-all with nine games starts six downloads, then reports `LEGEND_AD_DOWNLOAD_ALL` and dismisses the popup. Offline, it shows the no-network resource string and does not dismiss. Close reports `LEGEND_AD_CLOSE` before dismissal. For the toast helper, a resource id and a string should each produce the right text.